The fallback "external cache, or the app's own cache when external storage is unavailable" is written out by hand in two places: the app's startup that initialises JavaLogic, and MineFragment's avatar save. Please give this choice one shared home so both callers, and future ones, resolve the cache folder the same way.

Right now ObreNixApp's startup calls getExternalCacheDir(), checks it for null, falls back to getCacheDir(), and passes the absolute path to JavaLogic.nativeInit. MineFragment repeats the same null check on getContext().getExternalCacheDir() before saving the cropped avatar bitmap as a millisecond-named .png for upload. Two hand-copied versions of one rule can drift apart. Since AndroidUtil already holds storage helpers such as isSdcardAvailable, I'll add a static getCacheDir(Context) there that returns the external cache folder, or context.getCacheDir() when that is null.

I'm taking a Context rather than doing a StatFs-style availability check, because the null return of getExternalCacheDir() is exactly the signal both callers already rely on. The application passes itself and the fragment passes getContext(). ObreNixApp then imports AndroidUtil and drops its java.io.File import, which probably has no other use there, though I should confirm that. A test should pin down both branches: a non-null external cache is returned as is, and a null one yields the internal cache.